Text column lengths should count UTF-8 bytes, as the target database does. Today a VARCHAR(20) reports a size of 60 and a CHAR(4) reads back padded to 12 bytes. Metadata, padding and over-length values should all follow the declared byte length.

Right now the driver assumes declared lengths count characters. It multiplies them by three to get a UTF-8 byte budget, so DatabaseMetaData reports COLUMN_SIZE 60 for NAME VARCHAR(20), and CHAR(4) 'P1' comes back with ten trailing spaces. The database we emulate treats the declared length as bytes. So the size reported should just be the declared number, 20 here. CHAR should be padded with spaces up to the declared byte count, which is why 'ñç' in CHAR(6) fills 4 bytes and gets two spaces. I'd rather fix the interpretation at its source than adjust each reported figure, so that metadata, result set precision and padding all agree.

H2 underneath still counts characters. It will accept '日本語です!', which is 16 bytes, into VARCHAR(15). Reading such a value back has to fail with SQLState 22001. Tests should pin down COLUMN_SIZE, getPrecision, byte-based CHAR padding, and that error.